The SckBluetooth singleton is reached through accessors named `crap()` and `crap(Context)`. The name is unprofessional and says nothing about what the call does. Give these accessors the conventional `getInstance` name at every call site, including this activity's scan setup and teardown. The behavior must stay exactly the same.

In this activity, onCreate uses `SckBluetooth.crap()` to register a scan listener and then, after a 1000 ms delay on the main looper, to start scanning. onDestroy stops scanning before super.onDestroy. The no-arg accessor throws SckBluetoothException if the instance hasn't been created yet. The Context overload does the double-checked creation, and `init` delegates to it. MainApplication calls `init` in onCreate, so the no-arg form is fine here. I'm renaming both overloads to `getInstance` and not adding an alias, because a second name for the same singleton would keep the bad one alive.

Every caller has to move with the rename. That includes JXBleConnector, TestActivity, BleService, BleManager and MainApplication, and the comments that mention `crap`. A project-wide search for `crap(` should come back empty afterwards, and any call left behind fails the build. No logic changes, including the stop-before-super ordering in onDestroy. A compile plus a quick scan smoke test covers it.